The login flow has no test covering the case where the server's login answer asks the player to bind a phone. Today nothing checks that the bind page opens instead of the game hearing a result, or that the login completes once binding succeeds. I want a test pinning this down: the game stays silent while the bind page is up, hears the normal successful login afterward, and the binding configuration is cleared so later tests are unaffected.

The existing tests in LoginPageTest submit credentials through openLoginPage and submit, then check that the game's listener hears a line starting with "true User: [5203,玩家5203," and that the session is registered. None of them covers a login answer that carries a bind_phone block. The test account data lives in ApiServer.ACCOUNTS, so I can give account 5203 a bind_phone object with enabled true, a url, a title and skippable false. That makes the fake server send the request without touching the shared login helpers.

After submitting, the game activity should start an OperateActivity. I build that from shadowOf(game).getNextStartedActivity() with an ActivityController, because I need to destroy it later. I expect its m4399_native_webview to have loaded the bind url, and heard to still be empty, because the login must not be reported while binding is pending. Then I call the page's bindPhoneCallback JavaScript interface with onResult, a code of 1 and "已绑定", using ForeignFragmentTest.call the same way the other web-callback tests do. The activity should be finishing. After destroying it, I wait with GameHost.until for heard to fill and check that it holds the same successful user line as a plain login.

LoginBindPhone probably keeps the bind configuration in static state, so I reset it with LoginBindPhone.configure(null) in a finally block. Otherwise a failure here would leak into the other tests. The test needs new imports for JSONObject and ActivityController. I should probably also check whether the mutated ACCOUNTS entry needs restoring, or whether the fixtures are rebuilt before each test.